The RPC factory in com.didichuxing.foundation.rpc that every presenter, manager and test uses to build API services has the opaque class name `l` and method `a`. Call sites don't say what they do. We want descriptive names throughout, with no change in behaviour.

Today the BannerPresenter constructor does `new l(...).a(ApiService.class, NetConfig.baseUrl)` with the application context from ContextHolder and keeps the result in `service`. The name `l` is unclear, and so is `a`. A reader has to open the class to learn that it turns an annotated interface plus a base URL into an RpcService proxy. The same pattern repeats in CartManager, SitePresenter, SeckillPresenter, ApiServiceImpl, SignServiceImpl and ShopGatewayApiTest.

I could add a thin well-named wrapper around `l` and leave it in place. That would leave two ways to do the same thing, so I'd rather rename the class and its method outright and update every caller in one pass. The factory class itself and any other user still need a look. Arguments, context choice and when the base URL is read stay exactly as they are. Banner still binds the URL at construction, and SitePresenter still builds per call. The main check is that everything compiles and ShopGatewayApiTest, which calls the factory directly, still passes against both a live and a stopped gateway.